On the bookshelf grid, recycled item views sometimes keep stale content: a book with no name shows the previous book's title, and the audio badge can appear on books that are not audio. A deferred per-item tracking task can also crash the shelf. Each cell should show only its own data, and the tracking task should never crash the screen.

ShelfAdapter binds views that BaseQuickAdapter recycles, but some branches only set state in one direction. The title TextView is set only when item.book_name is non-empty, so an empty name leaves whatever the recycled holder showed last. iv_audio is shown or hidden inside an inner if/else, but when the enclosing condition is false nothing touches it, so a visible badge carries over. Both fixes add an explicit reset: an empty string for the title and View.GONE for iv_audio. I prefer this to resetting everything at the top of convert, because the intent stays local to each branch.

The deferred task checks innerPos against data.size(), but it reads data.get(innerPos) before entering the try block. The list is probably shared and can change between the bounds check and the read, so that read can still throw. Moving the read inside the existing try means its exceptions are handled with the JSON work; I still need to confirm the catch covers that exception type. A test should rebind a holder from a named, audio item to an unnamed, non-audio one and check both views are cleared.